The custom time-range filter decoder reads only the first parameter after the match value and ignores any bits that follow. Filters with several time-of-day entries lose everything past the first. The decoder should read every trailing parameter until the bits are used up.

Right now the decoder checks once whether `binary.length() > offset`. If it is, it reads the sub-type at `offset + 6` and the 16-bit length at `offset + 16`, and may build a `MotoFilterTimeOfDay`. Then it stops. Any further parameters in `binary` are silently dropped. The comment even says so. The fix is to turn that single check into a loop on the same condition, advancing `offset` by the parameter's length at the end of each pass. That keeps the existing per-parameter decoding untouched rather than restructuring it.

I need to confirm that `parameterLength` is computed inside the block from `len` and covers the header plus body. A zero or too-small value would leave `offset` stuck and loop forever, so that needs a look. The empty-list warning now sits inside the loop and may fire once per pass. A test should feed two or more consecutive time-of-day parameters and assert that all of them are decoded.